The mailbox email settings screen is hard to read and maintain because many members it relies on have names that say nothing about their purpose. The submit override, the caller page-name field, the analytics screen-name holder, the fragment manager accessor, the activity status field, the selector's data source accessor and the dialog's button listener all carry unclear names. One listener variable is even declared with a type unrelated to the object assigned to it. I want these to read plainly, consistently across the mailbox screens, with no change in what the screen does.

Today the activity's submit path is an override called getMediaId. It calls super, then, only when emailSelector.validate() is true, stores getTitle under "CALLER_PAGE_NAME" in SessionStore and writes the mailbox email settings page name into RateLimitingRule.IconCompatParcelizer. It then overwrites input.selectedEmailAdress with the selector's current value. The click handler builds a GTDialog and assigns a GTDialog.ButtonListener to a variable typed GTDialog.CustomActionResultReceiver. It stores that listener in dialog.IconCompatParcelizer and shows the dialog through describeContents(). On the other branch it shows emailListDialog only when getMediaUri is not ActivityStatus.STOPPED. The static read helper iterates the list returned by selectorView.B_(). None of these names tell the reader that they mean submit, caller page name, last tracked screen, fragment manager, activity status or data source.

The cause is naming, not logic. I will give each member a name that describes its role: onSubmit, callerPageName, AnalyticsTracker.lastTrackedScreen, getSupportFragmentManager(), activityStatus, getDataSource() and dialog.buttonListener. I will also declare the listener as GTDialog.ButtonListener so the declared type matches the anonymous class. I could add comments or local aliases over the old names instead. That leaves the misleading names in every other caller, and the sibling mailbox activities use many of the same members, so renaming at the source is the cleaner fix.

Because onSubmit overrides a base-class method and several fields live on the base activity, the base transaction activity, the analytics holder, SelectorView and GTDialog all have to change together. So do every subclass and call site. That includes MailboxActivationActivity, MailBoxSendMessageActivity, MailBoxReplyMessageActivity and DocumentUpdateActivity, which have their own renames. Any remaining reference to an old name will fail to compile, so I will lean on the build to find stragglers. Reflection or string-based lookups of these names probably do not exist, but I will check. Behaviour must stay identical. The validate gate, the order in which the page name and selected email are written, the "CONFIRM_RECEIPT_ERROR_DIALOG" tag, the EXTRA_ATTACH_WARNING_IMAGE argument and the STOPPED check all remain as they are.

A test should pin down several things. When validation fails, onSubmit stores nothing and submits nothing. When it passes, "CALLER_PAGE_NAME" holds the caller page name, lastTrackedScreen equals the page_name_mailbox_email_settings string, and selectedEmailAdress equals the selector's written value. The error dialog is shown on the support fragment manager with the expected tag and carries the assigned button listener. The email list opens only when the activity status is not STOPPED. The read helper selects the first item flagged selectedItem at its index.